Every `*_Table` class, Product_Table among them, declares and creates its `PROPERTY_CONVERTER` through the unclear type path `com.raizlabs.android.dbflow.b.a_2.a_3`. That type should be the content provider's property converter, referenced by a clear, resolvable name. This lets the table classes build and read consistently with the rest of the DBFlow runtime they use.

In Product_Table, `PROPERTY_CONVERTER` is a `public static final` field. Its declaration names `com.raizlabs.android.dbflow.b.a_2.a_3`, and the static initializer assigns an empty anonymous subclass of that same type. What that path points to is unclear, and it probably does not resolve to the converter that `BaseContentProvider` expects. The fix is to use the fully qualified name `com.raizlabs.android.dbflow.runtime.BaseContentProvider.PropertyConverter` in both the field type and the anonymous instantiation. The empty `{}` body stays, and the assignment stays in the static block after the column properties.

I keep the name fully qualified rather than adding an import, so it matches the style of the sibling tables. The same swap has to happen in every table class that declares this field: AppProduct, DownloadLink, DownloadTask, Dictionary, Comment, Member, Library, Bookmark, OnyxStatisticsModel and the others. I still need to check that `PropertyConverter` is a nested type that allows an anonymous subclass with no methods. A compile check of all table classes is the main thing to pin down, and possibly a check that each `PROPERTY_CONVERTER` is non-null after class load.